The location settings presenter does not build because it calls produceState on androidx.compose.runtime.Updater, and Compose's Updater class has no such function. It should use the Compose runtime's own produceState, keeping the same starting value of 10 and the same remembered producer.

Right now the presenter remembers a producer lambda and passes it, together with the composer and the initial value 10, to Updater.produceState. It then reads the state's int value, so the first composition sees 10 until the producer delivers something else. Updater in the Compose runtime is an unrelated class and does not offer produceState, so this call cannot resolve. I could add a produceState wrapper to the helper object that already wraps LaunchedEffect and updateChangedFlags. But the sibling call sites are moving to the runtime's own entry points, such as SnapshotStateKt.collectAsState and EffectsKt.LaunchedEffect, so I call SnapshotStateKt.produceState directly instead.

That function takes the initial value, the producer, the composer and a changed-flags int, in that order. I pass 0 for the flags, as the converted LaunchedEffect calls do. The import of Updater gives way to SnapshotStateKt. The remembered producer and the cached event handler stay as they are. A test should check that the first composition reads 10 and that later compositions pick up the produced value.